On the implant list screen (ZhiruQingdanActivity), the row that gets built takes its fields from the very last bracket of the last group in the reply, even if the user never ticked it. The row should instead reflect the last bracket the user actually selected, so the list matches what was chosen.

Right now the nested loops over data and each group's getZhijias() overwrite shuxing, xinghao, img and the other fields on every bracket. Only the final bracket's values survive, and one row is built from them afterwards. The loops never check the user's selection, so the row can describe a bracket that was never ticked. mSearchLot already holds the selected lots, keyed by lot. The simplest fix is to skip any zhiJia whose getLot() is not a key in mSearchLot before the fields are assigned. The surviving values then belong to the last ticked bracket. I'll update the comment to say so.

This still builds a single row. Turning it into one row per selection would be a larger change, and I'm not making it here. There is an edge case where nothing matches. The fields then keep whatever they were initialised to, probably empty or stale, and the row-building code after the loops still needs a look. A test should tick a bracket that is not the last one and check that the row shows that bracket's fields.